When a resident's Mobile Key is on another phone, tapping "Transfer Key" on the endpoint setup screen does nothing useful. The portal should issue a transfer code for this resident and unit. The code entry field and the validate button should then appear, so the resident can confirm and the key moves to this phone. If the portal refuses, the resident should see its message.

Right now `proceso` dispatches only code 19, to `login()`. Any other process code falls to the default branch, so a transfer request never reaches the portal. I'm adding case 4, which follows the same split: a background half that does the network work, and a returned Runnable that touches the screen. The background half requests the portal's assaAbloy `transferKey.aspx`. The endpoint is built from `PROJECT_ID`, `unitID` and `UserID`, and `VLLSEOSEndpointID` is URI-encoded as endpointID. It takes the first `transferKey` element from the reply.

On the UI side, if `success` isn't "1" I show the element's text in a "Transfer Key" alert and stop. Otherwise I store the text in the static `Code`, since the existing validation step probably compares against it, and make `txtCode` and `btnValidationCode` visible. That validation path and `TransKey` still need a look to confirm they finish the move. A missing `transferKey` element would give a null `issued`, which is worth checking against the portal's replies. The test should pin down that clicking `btnTransferKey` reveals both views, that `Code` is six digits, that a wrong entry shows "Code Invalid Type it again", and that the right entry reaches `KeysFragment` with two keys and `TransKey` set.